LevelView carries a set of thin alias methods (showTables, showActors, reset, attach, bind, clear) that only forward to other methods. Callers use the aliases and the real methods inconsistently. I want callers to use the underlying methods directly, so the view has one name per operation and the aliases can go.

In MainMenuScreen, the star, shop and credits button handlers call levelView.showTables with worldTable, the three skins tables, or the credits panel and table. In LevelView, showTables does nothing more than forward its varargs to setVisibleActors, and the same holds for showActors. So switching these call sites to setVisibleActors keeps the behaviour the same: the given tables become the visible actors, and whatever else the view manages is handled as setVisibleActors already handles it.

I prefer this to keeping the aliases and making everyone use them. setVisibleActors says what actually happens, and the other aliases, such as reset to initLayers and attach/bind to attachRenderer, are going the same way in LevelScreen. Removing the aliases means every caller in the project must stop using them, so I still need to search for any remaining showTables, showActors, clear, reset, attach or bind calls on LevelView. A test should check that each menu button still ends up with exactly its tables visible.